In the HTML5 view activity, two setup methods are named initWaitViews and initHomeButton. One actually locks the drawer closed and the other positions the fullscreen button. The same misleading names are reused across several activities for unrelated work, which makes the code hard to read. Each method should be renamed to say what it does.

In this activity, initWaitViews locks the DrawerLayout with LOCK_MODE_LOCKED_CLOSED and sets a transparent scrim color. Per its doc comment, the drawer then opens only through openDrawer in the button's click listener. initHomeButton reads the screen size and adjusts the fullscreenButton's RelativeLayout params. Neither touches wait views or a home button. The names were probably copied between activities, since other activities use the same pair for request, submit and polling work. I'll rename them setupDrawer and setupFullscreenButton. That matches the setupWebView call that already sits next to them, and is better than inventing another prefix.

Behavior must stay identical. The calls in onCreate keep their order and stay after the findViewById lookups, as the comment requires. Both methods are public, so any outside callers still need a look before the rename. The existing doc comment about the drawer stays valid. No new test is needed beyond confirming that the drawer still refuses swipes and that the button position is unchanged.